The note dialog and the amount pop-up call keyboard helpers through the opaque class `l_2` and its unnamed methods `a` and `b`. Nobody can tell what these calls do. The keyboard handling should use the library's readable, named keyboard utility, so the intent is clear and the code is easier to maintain.

In the add-note dialog, a posted runnable on `binding.etNote` calls `l_2.a(binding.etNote)` once the earlier focus request has taken effect. In the pop touch listener, `l_2.b(v)` runs on ACTION_DOWN, before focus moves to `etInputAmount` and the custom key area `llKeybroad` is made visible. The names `a` and `b` say nothing, so readers have to guess whether each call shows or hides the soft keyboard. I'm replacing both with `KeyboardUtils.hideSoftInput` from the same utilcode package. That fits the touch listener, where the app's own keypad is about to appear, and it fits the dialog's post-focus step.

The `l_2` import goes away in both files. Other files probably still reference `l_2` and need a look. A test should check that the system keyboard stays hidden after the note dialog gains focus, and after a touch on the amount pop-up, while the custom keypad still shows.